The "my notes" list adapter doesn't fit the rest of the project. It refers to its JSON parser, its Volley request, and its RecyclerView base classes by short, unclear names. It also still uses the old click-throttle and time-formatting helpers and the old note data model. The note screen that feeds it and the other note screens are moving to readable library types and a single shared note model. This adapter has to follow, or the list can no longer take the data it is given. Users should see the same list, relative times, delete behaviour and tap-to-open behaviour as today.

Today this adapter extends `RecyclerView.g`, and its holder extends `RecyclerView.a0`. It parses the delete response through a class `f` from `c.e.c` using a method `a`, and it builds the delete call with a type named `s` from the Volley toolbox. The names are unclear. By their use, they are the RecyclerView adapter and view holder, Gson with `fromJson`, and Volley's `StringRequest`. I'll use the real library types: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Gson`, `StringRequest`. That way the file reads like the rest of the codebase, for example the sibling `NoteAdapter` and the notes popup's inner `NotesAdapter`, which already extend `RecyclerView.Adapter`.

The second need is the data model. `MyNoteFragment` now parses the list response into `NoteList` and hands `getData()` to this adapter. The popup also dropped its own notes model for `NoteList`. If I keep `MyNote.DataBean` here, the constructor, `setNotes` and `addNotes` stop agreeing with what the fragment passes in. So every use of `MyNote` moves to `NoteList`, including the nested `CourseNotesBean` and `CourseWareNotesBean` in `onBindViewHolder` and the current-note lookup in the click handler. The accessors I rely on are `getCourseNotes`, `getCourseWareNotes`, `getNoteContent`, `getCreateTime`, `getCourseName`, `getCourseId` and `getCourseNoteCount`. I still need to confirm that `NoteList` has all of them with the same return types.

Third, the helpers. The other note screens now use `TimeUtils.getRelativeTimeLabel` where they used `TimeUtil.formatTimeAgo`, and `ClickUtils` from `com.mivetia.tools` where they used `ClickThrottle`. Keeping a second set of helpers for one adapter invites drift, so I'll switch here too. The throttle check becomes `if (!ClickUtils.onClick()) return;`. That only keeps today's behaviour if `onClick()` returns true when the tap should go through, as `isAllowed()` did. I need to look at it before relying on it. I also need to check that `getRelativeTimeLabel` takes the same `getCreateTime` value and produces the same kind of label.

I'm not restructuring anything beyond that. The delete flow still builds the same URL. It still parses the response into `BaseMode`, and when `getStatus() == 1` it removes the entry at `position` and calls `notifyDataSetChanged`. The list and error arguments to the request stay as they are. The binding still reads the first course note and its first courseware note. That means an item whose lists are empty would still fail at `get(0)`. The fragment's empty-state handling when the total is 0 probably keeps those items from reaching the adapter, but that deserves a look. The delete and click lambdas capture the bind-time `position`, as they do now. This work doesn't change that.

Beyond this file, `MyNoteFragment` must switch to `NoteList` and `Gson` at the same time, and it also needs `setOrientation` on its layout manager. `NoteAdapter` and the popup need the same helper renames. Once all callers have moved, any remaining references to `MyNote`, `TimeUtil` or `ClickThrottle` should be searched for before those are retired.

A test should feed a sample list response through `Gson` into `NoteList` and bind it through this adapter. It should check that the title, content, count and relative time appear on the right views. It should check that a delete response with status 1 removes exactly that entry and that other statuses leave the list alone. It should also check that two rapid taps on an item open the detail screen only once.